The input adapter for CurveCardReissueForSubscriptionRequest is written against packages and members with unclear short names: ra.Adapter, va.JsonWriter, writer.y0, and Adapters.e(Adapters.i).b. Several neighbouring adapters are being moved onto the Apollo Kotlin runtime (com.apollographql.apollo3.api), and this one should follow so it builds against the same library. The JSON it produces must not change. accountID, curveCardID and reasonForReissue are always written. curveCardDesignID and foundingSourceID get a key only when they are Optional.Present, including when the present value is null.

Today toJson writes each key with writer.y0 and every value except reasonForReissue through Adapters members whose names say nothing. I read Adapters.a as the non-null string adapter, since it serialises accountID and curveCardID. I read Adapters.e(Adapters.i).b as "wrap a nullable string adapter for a present Optional and write it". That reading is an inference from how it is used, because the names themselves are unclear. The two optional fields are guarded by an `is Optional.Present` check, so an Absent value leaves its key out of the object entirely.

The other adapters in this move (the cancel-account and cashback variables adapters, and GetSpendingLimitsRequest_InputAdapter) use the apollo3 API directly: writer.name, StringAdapter, and NullableStringAdapter.present(). I'll do the same here. Keeping a local alias layer that maps the short names onto apollo3 would hide what each call does and leave this file out of step with the others. The method-chaining extension form matches the converted cashback and flex adapters, so there is one style across files. That form needs the `present` extension import and the JsonReader and JsonWriter types from the apollo3 json package. Some of the other converted files also import `list` and `nullable`. This file does not need them, because it has no list or object wrappers.

The behaviour has to stay exactly as it is. Both optional IDs keep their `is Optional.Present` guard. The present(...) wrapper must still write an explicit null for Present(null), rather than dropping the key or throwing. The required IDs stay on the non-null StringAdapter. reasonForReissue still goes through ReissueReason_ResponseAdapter.toJson. That adapter has to implement the apollo3 Adapter interface for the call to type-check, so I still need to check whether it has been migrated too. The fromJson side of this file probably references the old reader type as well, and it needs the same import switch.

A serialisation test should cover three cases. With both optional fields Absent, only accountID, curveCardID and reasonForReissue appear. With Present(null), the key is written with a JSON null. With Present("x"), the string value is written. Key order should match the order the fields are written in.